In formatUserInfo, the local holding the active username is named "sup", which tells a reader nothing about what it holds. It should have a name that says it is the username, so the feedback-formatting code is easier to read and maintain. Nothing else should change.

Right now formatUserInfo reads Session.getActiveUsername() into a local called "sup". If that is empty it substitutes "Anonymous". It then appends the value after the feedback_username string, followed by the FCM token and the push notification token lines. Why it was called "sup" is unclear. Anyone scanning the method has to trace the assignment to learn it is the username. That is all that is wrong; the behaviour itself is fine.

I'm renaming the variable to "username" at its declaration, in the empty-check reassignment, and in the append call. I'm keeping the reassignment pattern rather than restructuring into a ternary on the call or a helper, because the goal is readability with no change in behaviour. The variable is local to this method, so nothing else needs touching. A test, if one exists or is added, should pin down that an empty username still produces "Anonymous" and that a real username appears after the label.